Choosing "download" on a search result in the network music screen freezes the app for a moment. The screen looks up the song's download address over the network on the main thread before it hands the song to the download service, and on a slow connection that stalls the UI. The screen should hand the song over at once and leave the address lookup to the download service, away from the main thread. If no address can be found, the user should still get a clear failure message, and no stray job should be left behind.

Today `purSongToDownLoad` in `NetworkMusic` calls `song.retriveveLink()` on the UI thread, shows the "准备下载歌曲" toast, and starts `DownloadService` with the song as an extra. The link is a network fetch, so the main thread blocks for as long as the provider takes. The fix in the screen is small: drop that call and let the service resolve the link on a background thread before it queues the job. The comment there should then say the service fetches the link.

I'd rather move the fetch into the service than wrap it in a thread inside the activity. The activity finishes right after the hand-off, as the test's `screen.isFinishing()` check shows, so any background work started there would be tied to a screen that is already gone. The service is also where the job is created and where the failure is reported, so one place owns the whole path.

The tests in this file assume the old order, so they need adjusting. `startDownloadFromTheIntent` should now pin down that the song in the intent has a null link, which proves the screen no longer fetches it. The checks that the link ends with ".com/file/2.mp3" or ".com/file/0.mp3" move until after `App.waitFor` reports a finished job. I read the link from the song object pulled out of the intent, so this relies on the service filling in that same instance. That probably holds with Robolectric's in-memory extras, but I still need to confirm it.

The failure test can no longer read the latest toast right after the service starts, because the outcome now arrives asynchronously. It has to wait until the toast reads "没有找到歌曲下载地址下载失败", then confirm that no unfinished job exists in memory or in `DownLoadDB`. Other tests that queue a song and expect the job list to change at once need the same kind of wait. In the download activity tests, `queue` should wait until the total of unfinished and finished jobs has grown.